The view-options bottom sheet has not kept up with the settings code it hosts. The extra-settings and options panels it builds have been replaced by a settings pager and a background panel. The viewer panel's resume-time refresh method has been renamed. The app's message posting now takes the message code directly. As a result the dialog no longer compiles against the current settings API. The sheet should build and refresh the current panels, in the same order as before, and its font and color buttons should still open their option screens.

At the moment ViewOptionDialog builds six panels from views inside its content layout. It types two of them, and their listeners, as ExtraSettingsPanel and OptionsPanel from the bare `settings` package. Refreshing happens twice: once before the sheet is first shown, and again each time it is shown. Both places call a refresh on every panel inside one try, so a failure in one panel skips every panel after it. For the viewer panel that call is refreshOnResume. The four font and color handlers post a message by passing the MessageCode's getCode() and an empty String array.

The cause is that the surrounding settings code has moved. The extra panel is now SettingsPager in app.settings, with its own Listener. The options panel is now BackgroundPanel in `settings`, and its callback is BackgroundPanel.ChangeListener. ViewerSettingsPanel2 exposes a plain refresh(act) like the other panels. I should still confirm that refreshOnResume is really gone and not just deprecated. The sibling dialogs are being changed in the same sweep, but those changes are not all renamed accessors, so the sweep does not show that this file is free of any behavior change.

I'm choosing to change the types directly. The other option would be to keep the old panel classes alive and wrap the new ones behind them. The constructor already takes one listener per panel, so swapping the listener types is the smallest honest change. Keeping the old names around would leave two parallel panel hierarchies to maintain. I'll keep the local variable names extraPanel and optionsPanel and the layout ids viewoption_extra_layout and viewoption_options_layout, so the rest of the dialog, including the refresh blocks, doesn't need to change. The refresh order stays the same: extra, viewer, options, effects, document loader, reader. So does the single-try behavior the comments describe.

For messaging I'll call postMessage with the MessageCode itself and 0 as the second argument, dropping the getCode() and the empty array. I need to check which postMessage overload this resolves to and what the int means there. The old calls carried no payload, so 0 should probably mean "no argument". If it means something else, such as a delay or a target, the font and color screens could behave differently. Both the primary and secondary handlers post the same code, as before, so the four handlers change in the same way.

The constructor signature changes, so every caller that creates ViewOptionDialog must now pass a SettingsPager.Listener and a BackgroundPanel.ChangeListener. Those call sites still need a look and probably need their listener implementations renamed or re-typed. I also need to confirm that SettingsPager and BackgroundPanel accept the same constructor arguments (activity, dark-theme flag, the container ViewGroup and the listener) and that both have refresh(act). The unused settings imports should go, and AppUtils, MessageCode, DocumentLoader and the other imports stay.

A test should build the dialog with stub listeners and check that construction succeeds and that every panel's refresh runs, in order, both on first fill and on show. It should also check that an exception in the options panel still skips effects, document loader and reader, since that behavior is documented. Clicking the font and color buttons, primary and secondary, should post WM_VIEW_OPTION_TEXT_FONT and WM_VIEW_OPTION_TEXT_COLOR respectively, with the second argument 0.